On the dashboard's My Health page, the module lists can be built before the patient's section configuration has loaded, and nothing rebuilds them when it arrives. Modules can then show with the wrong visibility, position or section names until the screen is recreated. The page should reflect the patient's configuration as soon as it is available. The card on file entry should also appear correctly when card on file is enabled. The page has to keep working with the reworked dashboard view model: unread counts, and the compose-message restrictions passed to appointments.

HealthDataFragment builds its ComposeView once. It derives the engagement, records, billing and resource module lists inside setContent and passes them to MyHealthScreen. Only unreadCountLive is observed inside the screen, so the lists are computed from whatever section config exists on first composition. The section config loop sets each module's visibility, position and section name. If that data arrives later, nothing in the composition depends on it, so no recomposition happens. The fix is to read dashboardViewModel.sectionConfigState through observeAsState at the top of setContent. When the LiveData emits, the content lambda recomposes and the lists are rebuilt. I could restructure MyHealthScreen to take the config, or add a separate observer that recreates the view. Reading the state where the lists are built is the smallest change that ties the rebuild to the data.

The card on file module is appended after the section config loop, as its comment notes. It gets no config update and keeps whatever its constructor sets. It currently passes isNotOnDashboard = true. I want it built with the constructor's defaults instead. I should confirm the default, and how isNotOnDashboard relates to isShown and to grouping, since the final filter keeps only modules where isShown holds.

The dashboard view model is being reworked, probably into Kotlin properties: HomeFragment now reads composeMsgRestrictionList and isComposeMsgRestrictionFetched as properties and assigns selectedMessagePosition as one. So the appointment branch here has to use composeMsgRestrictionList, keeping the filter on !isMessageRestrict and allowPHRMessaging. The unread-count fetch is now called getUnreadCountLive_2. The reason for that name is unclear, and I should check that it still feeds unreadCountLive. A test should check that My Health's groups change once a section config is emitted after the screen is first shown. It should also check that the card on file row appears when enabled, and that appointment navigation passes only unrestricted practices that allow PHR messaging.